In the merchant product list, if a first-page reload starts while an earlier request is still in flight, the earlier response can still arrive and get merged into the list. The user then sees stale or duplicated products, for example after switching category. Responses from superseded loads should be ignored, so that only the latest reload shows.

Today loadProductListFirstPage resets pageIndex to 1 and calls loadProductList, which fires searchMerchantCategoryProducts using the current category, mall and merchant ids. The subscriber's onNext always stops the load-more and refresh indicators and applies the result. Nothing ties a response to the request that produced it. So when an older request finishes after a newer first-page reload, the stale list still replaces or extends what is shown, depending on the page number kept with that response.

I want a counter on the presenter that goes up on every first-page reload. loadProductList captures its value in a final local, and onNext returns early when the captured value no longer matches. This is simpler than keeping and unsubscribing a Subscription, and it also covers responses that are already queued. Load-more calls don't bump the counter, so their responses stay valid until the next reload.

When a stale response is dropped, the indicators are left alone. The newer request will stop them.

A test should start two first-page loads, finish the first one last, and check that only the second result reaches the view. onError and onCompleted probably need the same check as well.